After a successful password reset while the user is still signed in, the app dispatches an automatic logout. If that logout fails, nothing follows up, so the user can stay signed in on the old session. A failed automatic logout should still force the stored credentials out, because the password has just changed.

When the resource succeeds and `authNStore.state.isAuthenticated()` holds, the code dispatches `LogoutUserAction(ActionOrigin.AUTO, false)`. It then builds a chain over `authNStore` with `AuthenticatedFlowTransform` and `LogoutCollector` and throws the result away. It also constructs `ForceLogoutOnFailureCollector(viewModel)` and discards that too. Nothing launches the chain, so it probably never runs, and the force-logout collector is never called. That is the cause: a failed logout has no path that reacts to it.

I will launch the pipeline through `viewModel.launchOnUi` with `FlowBuilders.collectWith`, so it runs in the view model's scope. I will keep the `i4_2` chaining style the file already uses. The stream selects the logout task from the store, maps it to whether it has reached a terminal state, and hands each value to `ForceLogoutOnFailureCollector::invoke`. I still need to check that the collector's `invoke` signature fits and that it acts only on failure.

Tests should cover three cases. A failed logout task must force the credentials out. A successful logout must not. Running unauthenticated must dispatch nothing and launch nothing.